The ExoPlayer wrapper does not build. The playback-state parameters carry the `@Player.State` annotation in a position the compiler rejects, and the progress timer chain calls `k()`, whose meaning is unclear and which probably does not resolve on the observable. The player class needs to compile again, with the state annotation kept. The progress stream should also stop sending a second progress event when position and duration have not changed since the last tick.

`onPlayerStateChanged`, `handleStartedEvent`, `handlePlayerReady` and `handleProgressTimer` all write the annotation on the type, as in `playbackState: @Player.State Int`. `Player.State` is an int-def style annotation. Placed on the type, it probably fails because its targets do not cover that position. I want to keep the lint check it gives, so I am moving it to the parameter, `@Player.State playbackState: Int`, rather than dropping it. `onPlayerStateChanged` is an override, so the parameter type must stay a plain `Int` to keep matching the listener signature. Moving the annotation does that.

In `handleProgressTimer`, while the player is in READY and `playWhenReady` holds, a timer runs. It filters ticks until both `currentPosition` and `duration` are positive, maps each tick to a `currentPosition to duration` pair, then calls `k()` before `subscribe`. I cannot rely on that call. What I want at that point is to drop repeated values. Ticks can arrive faster than the position advances, for example while buffering stalls, and the subscriber then pushes the same progress event to `playerEventsSubject` again. `distinctUntilChanged()` on the pair does this. `Pair` compares by value, so an equal position and duration is suppressed, and a change in either one gets through. The null check in the subscriber stays as it is.

A test should send two ticks with the same position and duration and expect one progress event. It should expect a new event when the position or the duration changes. It should also confirm that `onPlayerStateChanged` still overrides the listener once the annotation has moved.